When ending a travel order, if the server answers but refuses the request, the detail screen shows nothing and the user can't tell what happened. A refusal should show the same "结束订单失败" toast that a network failure already shows, so users always get feedback.

Right now `endCurrentOrder` sends status "3" for the given `bkId`. In the success callback it checks `bean.isSuccess()`. When that is true it toasts "结束订单成功" and finishes the activity. When it is false it does nothing. The failure toast only appears from `onFailed`, so a refusal from the server leaves the screen silent, and the order detail looks like the tap was ignored.

The smallest fix is an else branch on the `isSuccess()` check. It shows the same "结束订单失败" toast and does not finish the activity, so the user stays on the order and can retry. I'll reuse the existing message rather than surface a server error text, because I haven't checked whether the bean carries a usable message. The Javadoc above the method describes the old silent behaviour and has to be updated. A test should check that a successful response with `isSuccess()` false shows the failure toast and leaves the activity open.